A completed order (交易成功) should not offer buyers a "remind the seller to ship" action, and neither should an order row found through the order list's search. Nothing checks this today, so the prompt could reappear on orders where it makes no sense. The tests should catch that.

In ReviewTest, the helper opens an order from the list by tapping layoutOrder. It follows to OrderBuyDetailPage, waits until the page shows 交易成功, and returns the detail page for the review steps. It only confirms the status text. So a finished order could still show the remind-delivery control and every test would pass. I add a check, right after the status appears, that the view with id remind_the_delivery is not shown. I use isShown() rather than a text search because it also treats as not shown a view that is still present but whose parent is hidden.

Because of the wait, the page has loaded the order before the check runs, so a hidden-before-binding state can't give a false pass. The same idea applies to the search results in OrderTest. After the single matching row appears, neither 提醒发货 nor 延长收货 should be on screen, and its doc comment should say so. Both checks need the assertFalse import.